The parameters of the private helper that adds action entries to the app list adapter are named differently from the rest of the class, whose locals all use a type-based naming style. I want this helper brought in line with that style so the file reads uniformly, with no change in behaviour.

Right now `addActionItem` takes three ints: an icon drawable id, a label string id and a gesture action. It turns the drawable into a bitmap with `IconUtils.createIconBitmap` and resolves the label through the chooser context's resources. It then fills a new `AppInfo` with the bitmap, the title and the gesture action, and appends it to `items`. The locals inside are already named in a type-based way (`localBitmap`, `localAppInfo`, `localCharSequence`). The descriptive parameter names stand out against that. I'll rename the parameters to positional type-based names so the method matches its own locals and probably the rest of the class. I still want to check the other methods to confirm which convention they use.

The opposite option, renaming the locals to descriptive names, would touch more lines and go against the prevailing style, so I'm not doing that. Java parameter names don't show up at call sites, so no callers need to change. Nothing else in the file depends on these names. There are no edge cases because the logic stays the same. A test should confirm that each call still adds one `AppInfo` whose bitmap, title and `gestureAction` come from the first, second and third arguments respectively.